The news list adapter builds each item's image URL by hard-coding the image server's address in front of the relative image path. Many other screens do the same. Pointing the app at a different server means editing every one of those places. The server base should be defined once and shared, so changing it is a single edit.

In ZixunListAdapter, the type-1 row loads its image through Arad.imageLoader. It builds the URL by prepending a literal server address to zixun.getImg(). That same literal is repeated in the video, meishi, jiangpin, baoguang, user center, jiemu and yaoyiyao code, including intent extras for the zoom screen and share image URLs. Those copies can drift apart, and moving servers is error-prone.

I'll use Constant._URL from com.jn.traffic.common in place of the literal everywhere. A per-class field would only shrink the duplication, not remove it. The constant needs to hold exactly the same value, trailing slash included, so concatenation with the relative path still produces identical URLs. I still need to check whether _URL is already defined with that value or must be added. A test should pin down that the composed URL for a sample relative path matches the previous literal-based result. The placeholder handling stays unchanged.